The chunk database class no longer fits the reworked application class and column definitions. The app now exposes the database name, the saved book id and the per-level id step under different names. The book and note column sets are also reached differently. As a result, the class that every list, pager, search and note screen depends on does not build.

It should be brought in line so that it builds again. Every query must still pick the same columns, id ranges and level steps, so that screens show exactly the rows they show today.

Today the database class reads several things straight off properties. It takes the database name from MainApp.dbName and the book column sets from BookColumns.deltaColumns, compressedColumns, fullColumns, idColumns and titleLevelColumns. It takes the note column sets from NoteColumns.summaryColumns and allColumns. It reads the saved book from app.savedBook and the per-level id step from MainApp.getBookmarkTime. The reworked application class and column holders no longer offer these under those names. The saved book is now lastBook, and the step for a level now comes from MainApp.getSavedBookmarkId. The book columns are reached through getter functions such as getDeltaColumns() and getFullColumns(). The note columns go through an INSTANCE holder, and how that holder is declared on the NoteColumns side is unclear and still needs a look.

I want to change only how each value is reached, never which value is chosen. The column choice in the chunk query stays as it is. Hierarchy wins over isReady and gets the delta columns; otherwise isReady gets the compressed set and the rest get the full set. The level query keeps the same rule: the delta columns when the level equals pageSize, otherwise compressed or full depending on isReady. Title queries keep the title-level columns. Wrapping these in an adapter layer or caching the arrays locally would be possible, but it adds indirection for no gain. Calling the new accessors at the same points keeps each query readable and easy to compare with what it did before.

The saved-book range needs care. buildIdRangeClause returns a clause only when lastBook is greater than zero, and it returns null otherwise so callers add no id filter. The range stays half-open. It starts at lastBook, and its width is bookmarkTimes[1], or 1 when that entry is missing. The comments there still speak of savedBook. They probably deserve a wording update so they match the field, but the bounds they describe are unchanged.

The level step feeds three places, and each keeps its level argument. The title/children window uses level minus one for titles and the current chunk's level for children. The slice query uses the slice level minus one. The parent lookup uses the child's level minus one and rounds the id down to the start of its bucket, so level 3 with a step of 100 takes id 1234 to 1200. Levels below 2 still have no parent.

Other code moves along with this. The application class now lives in app.core as MainApp, and the note fragment already points at it. New repositories sit in front of this class for chunks and annexes, calling queryChunksByLevel, readChunk, searchChunks, getChunkById, getChunksAround, getChunksForLevel, getAnnexesByType and getAnnexById. Those entry points must keep their signatures here. I should confirm that every one of them exists under exactly those names.

For tests, the search test opens the search screen and types a word, so it depends on these queries returning the right rows. Beyond that, a test should fix the id range clause for a positive lastBook, both with and without a bookmarkTimes[1] entry, and check that it returns null when lastBook is zero or negative. Another should check the parent computation on a known id and level. A third should check that the column set chosen follows hierarchy, isReady and pageSize in the same priority as before.